On the alert notifications screen, a second filter does not page properly once an earlier filter has been scrolled to its end. Say a filter's results are read all the way down, so no further pages are loaded, and then the user changes the ticked types. The new results start at page 1, but scrolling down no longer loads the rest. Every newly applied filter should page on its own, from its first page to its last, whatever happened under the earlier filter. Otherwise users silently miss alerts.

When a filter is applied, AlertNotificationActivity already resets `currentPage` to 1 and stores the new `filterMap`, so results from the old filter are not appended. That reset is incomplete. Paging also depends on whether more pages remain, and that flag probably turns false once the last page of a filter has come back. Nothing sets it back on a new filter, so after the first filter is exhausted the scroll listener probably refuses to fetch page 2 of the next one. The fix is to set `hasMorePages` to true in the same place that resets `currentPage`, so a new filter starts in a clean paging state. Resetting both together keeps the "fresh filter" logic in one spot rather than special-casing the scroll listener.

The existing test checks that ticking Geofence leaves one row. That never reaches the end of a list, so it cannot catch this. I am replacing it with a test that drives the bug path. Ticking Engine Idle and Overspeeding gives ten rows, then 11 after one scroll, and still 11 after a second scroll, which confirms the end was hit. Then unticking Overspeeding and ticking Geofence must start over at ten rows. The geofence text must be present and the overspeed text absent, and a scroll must reach 11 again.

To keep the test readable, I am pulling the open-tick-close sequence into a helper that takes any number of types and still asserts the panel opens and closes. A second helper scrolls the list, waits, and returns the item count.